The ad load task factory has fallen behind the loader cache API it depends on. It refers to the loader manager and loader cache types by names that no longer match how the rest of the code declares them. It calls a key-lookup method that those caches do not offer under that name. It also sorts loaders into fallback, tertiary, secondary and primary tasks using old kind checks, while other loader code now speaks of exclusive, filter and shared pools. The factory needs to build against the current API again, with the same behaviour.

The factory has four similar blocks. Each gets a cache from one of the static getters on AbstractLoaderManager: getValueFactory, getBundleFactory, getDefaultFactory or getRequestFactory. Each block sets the ad info's app key from the cache's resolveKey, reports event 3 with the loader's position id, stores the loader, and sets the app key again. After that it does a timing check against a large constant threshold. The createTask method picks a task class from three loader predicates: isFallbackLoader, isTertiaryLoader and isSecondaryLoader. Anything else falls through to PrimaryLoadTask.

The problem is drift. The loader manager and loader cache contracts are now interfaces nested inside AbstractLoaderManager. AdLoaderManager and LoaderCacheImpl name them as AbstractLoaderManager.LoaderManager and AbstractLoaderManager.LoaderCache. On the manager, the key description is describeSlot and storing is cacheLoader. On the default cache it is describeCache, while putLoader stays. The bundle and request caches (AdLoaderStore and AdLoaderCache) are typed as before, but their key method should be getCacheKey instead of resolveKey. Their store calls, putLoader2 and cacheAdLoader, stay as they are. Those names are declared outside this file, so I still need to check those two classes before relying on getCacheKey. Without these fixes the factory probably stops compiling.

I will qualify the two nested types in place and not add imports for them. That matches how the implementing classes write them and makes clear where each contract lives. I considered adding a resolveKey alias back to the interfaces so the factory would not need touching. I decided against it: an alias gives each contract two names for one operation, and the interfaces are meant to describe what each cache actually does. In each block I call the same key method before and after the store, as today, so the app key is still refreshed once the loader is cached.

For createTask, AdLoaderInfo and LoaderEntry already classify loaders with isFromSharedPool, isFromFilterPool and isFromExclusivePool. The factory should use the same vocabulary. I map exclusive to FallbackLoadTask, filter to TertiaryLoadTask and shared to SecondaryLoadTask. The branch order and the task classes stay exactly as they are, and Primary remains the default. The order matters if a loader can report more than one pool, because the first match wins. I keep the exclusive, filter, shared sequence so that precedence matches the old fallback, tertiary, secondary order.

Everything else in the blocks stays the same. That includes the event code 3, the argument order to EventReporter3.reportEvent, the timing thresholds and the decode calls. I am not touching those. The companion edits in AdLoaderManager and LoaderCacheImpl (the position id type and renamed helpers) belong to those files. I only need the factory to agree with the interface method names.

A test should check that createTask returns FallbackLoadTask, TertiaryLoadTask or SecondaryLoadTask when only the exclusive, filter or shared pool flag is set. It should return PrimaryLoadTask when none is set. It should also check that when more than one flag is set, the earlier branch wins. For the cache blocks, a stub cache can confirm three things: the app key comes from the right key method, the loader is stored under the group key, and the app key is read again after storing.